The network change receiver works, but it is hard to read and maintain. It compares the intent action against a raw string literal. It asks for the connectivity service by a raw string too. It builds a simple log message through a StringBuilder chain. Its locals have all-lowercase names such as `networkinfo` and `fragmentmanager1`, and the two branches use mismatched suffixed copies of each other's variables. I want this receiver cleaned up to normal Android and Java conventions, with behaviour left exactly as it is, so the connectivity handling is easier to review and change later.

Today `onReceive` in `NetworkChangeReceiver` logs the action by building a StringBuilder. It checks whether the action equals the literal "android.net.conn.CONNECTIVITY_CHANGE" and fetches the service with the literal "connectivity". It then reads the active `NetworkInfo`. If the network exists and is available, it calls `activity.refreshAllFragments()` and hides the network error on every fragment. Otherwise it calls `activity.refreshFragments()` and shows the error on each one. The logic is fine. The trouble is readability: magic strings stand in for platform constants, and the names are lowercased and suffixed, like `fragmentmanager1`, `iterator1` and `fragment1`.

I'm swapping the literals for `ConnectivityManager.CONNECTIVITY_ACTION` and `Context.CONNECTIVITY_SERVICE`. Those constants hold the same values, so matching and lookup behave the same, and a typo can no longer slip in unnoticed. The log message becomes plain string concatenation, which compiles to equivalent code. Locals move to camelCase. The else branch can reuse the names `fragmentManager`, `iterator` and `fragment` because each branch is its own scope, so the numeric suffixes aren't needed.

I could go further. I could drop the raw `Iterator` for an enhanced for loop, or replace the deprecated `NetworkInfo` API with network callbacks. But those change structure or behaviour, and I want this pass to stay purely mechanical. The existing assumptions stay as they are and stay documented in the comments. The action is assumed non-null. Every fragment in the support manager must extend `BaseFragment`, or the cast throws `ClassCastException`. A null fragment entry in the list, if the support library can return one, would still fail at the `hideNetworkError` or `showNetworkError` call. That is unchanged here and probably worth a look separately.

Nothing outside this method needs to change. A test should send a broadcast with the connectivity action under two conditions, an available network and no network. It should check that the right refresh method runs and that `hideNetworkError` or `showNetworkError` is called on each fragment. It should also check that an unrelated action only produces the log call.